The subject coupon use cases each build their promotion-history results and goods coupons with their own field vocabulary. The good-coupon discount use case still passes names like orderPayKey, promotionName, goodsCouponList, discountAmount and isGoodsSelect, and calls createGoodCoupon with discountAmount, goodsNum, orderDetailID and goodName. These no longer match the shared promotion-history and coupon models or the sibling use cases. Applying or removing a goods-level coupon should produce the same kind of record, with the same field names, as the order-discount and integral-exchange paths.

Today SubjectGoodCouponDiscountUseCase has two exits. When params.amountNum compares equal to BigDecimal.ZERO, it removes the matching subject from params.orderModel.subjectList and returns an ExecuteHistoryPromotion marked isGoodsSelect = false. Otherwise it creates a goods coupon through orderSubject.createGoodCoupon, adds it to params.orderDetailModel.goodsCouponList, and returns a record marked isGoodsSelect = true. Both records use argument names that differ from those in SubjectOrderDiscountUseCase and IntegralExchangeSubjectUseCase. Those two use different sets from each other, too: promotionGroupKey against paySubjectGroupCode, and goodsPromotions against itemList against goodsCouponList. So the promotion-history record has no single vocabulary.

I align on one naming that all these use cases share: id, ruleEngineId, name, preferentialType, goods, payID, code and preferentialAmount. Each field keeps the value it gets now. The group code becomes ruleEngineId, the subject name becomes name, the coupon type becomes preferentialType, and the amount becomes preferentialAmount. Each branch's id keeps the source it already has: orderPayKey in the zero branch and paySubjectCode in the apply branch. The isGoodsSelect flag goes away, as isAdd does in the order-discount use case. A removal is now told apart by preferentialAmount being zero and by the subject being gone from the list. Any consumer that still reads isGoodsSelect or isAdd needs a look. The createGoodCoupon call moves to the extension's own parameter names: amount, num, productID and productName. That extension now writes goodsID, goodsQty, discountAmt, paySubjectCode and paySubjectName on the coupon. I rename rather than add adapter constructors, because keeping the parallel naming schemes is exactly the inconsistency to remove.

Beyond this file, the order-discount, integral-exchange and cash-payment use cases change alongside it. So do the createGoodCoupon and createOrderSubject mappers, whose order-subject fields become paySubjectGroupKey, paySubjectGroupCode, isIncludeScore, the reconcileDiscount fields and so on. Other callers of createGoodCoupon or ExecuteHistoryPromotion probably need the same treatment.

A test should pin down three things. First, a zero amount (including a value like 0.00, since the check uses compareTo) removes the subject and returns a record whose preferentialAmount is zero and whose id, code and ruleEngineId come from the order subject. Second, a non-zero amount appends exactly one coupon to goodsCouponList, with goodsID, goodsQty and productName taken from the order detail and discountAmt from the amount. Third, the returned record carries the same type, name and amount as before.